The report summary screen no longer builds against the current shared code. It refers to a lifecycle type, a screen-open logging helper, loading and no-data components, and report-model methods that no longer resolve under the names it uses. Sibling screens such as timetable, conduct and the member dashboard are being brought in line with the same APIs. The screen should compile again and keep its behaviour. It loads reports once on entry for the given school and student, logs the screen opening when a logger exists, shows loading, a no-data view, or the list of report rows, and keeps the preview working.

Today ReportSummaryScreen starts a LaunchedEffect keyed on Unit that calls model.loadReports(params). It logs the screen opening through a bare LogScreenOpened call when a logger is present. It collects model.reports and branches on the result. An empty Success or a Failure shows NoDataComponent, a Success with items shows a LazyColumn whose rows come from model.updateReportsState, and anything else, including a null flow, shows LoadingComponent. None of these names resolve against the current model and shared packages, and neither does the androidx.lifecycle.w_2 import, so the file fails to build.

The model now exposes getReports, which takes a school id and a student id instead of the whole params object, so I pass params?.schoolId and params?.studentId. Because params can be null, I need to check that getReports accepts null ids. If it does not, that failure belongs in the model and not in this screen. The collected flow no longer infers to a typed result well enough for the when to smart-cast reports.value to a list. I cast model.reports to a nullable StateFlow<IRepositoryResult<List<Report>>> before collectAsState, keeping the null-safe chain so a missing flow still falls through to loading.

Row drawing moves off the model. A ReportRowContent built from the full list, the model, the activity and params is invoked per item with the index. That keeps the old contract: each row sees its index and the whole list. The logging helper and the two page components are reached through their file-level holders, LogScreenOpenedKt, LoadingComponentKt and NoDataComponentKt, with currentComposer passed explicitly. The screen object is reached as Screen.Report.INSTANCE. Why the calls take this form is unclear. I could call the functions directly, but I'm matching the form used in the timetable, conduct and dashboard screens changing alongside this one, so all four screens read the same way. The owner parameter keeps its w_2 type, now declared as an alias for LifecycleOwner.

The edge cases are unchanged by intent. The effect stays keyed on Unit, so a later change to params does not reload. A null logger, as in the preview, still skips logging. A null flow and a pending state still show loading, and Failure and empty Success still share the no-data view. I also need to check that the mock report model used by the preview provides getReports and a reports flow of the matching type. Otherwise the preview breaks even if the screen compiles.

Tests should pin down four things. getReports is called once with the school and student ids from params. A null or pending reports flow renders the loading component. An empty Success and a Failure both render the no-data component. A non-empty Success renders one row per report, in list order, with the matching index.